In the seeking callback of MeiSheEngine, the value passed to onSeekComplete sits in a local variable with a vague name that says nothing about what it holds. Give it a name that states it is the seek progress fraction, so the callback reads clearly. Behaviour must not change.

The seeking callback registered through NvsStreamingContext.getInstance().setSeekingCallback starts a local at 1f. If timeStampUs is earlier than the timeline's duration minus 5 * 1000 µs, it replaces that value with timeStampUs divided by timeline.duration as a float. The result goes to mPlayStatusListener?.onSeekComplete. The comment above it already calls the value a fraction, for example 0.25 for 2_500_000 of 10_000_000 µs. The name `ret` suggests a return value, but the lambda returns nothing and only passes the value to the listener.

I am only renaming the local to `progress`. The strict less-than comparison, the 1f default near the end, and the float division all stay exactly as they are. No other place uses this local, so nothing else needs to change. No new test is needed. Existing behaviour around the 5 ms end threshold should keep passing unchanged.